Message boxes misbehave in two ways. Pressing confirm near the end of the text can close the box while lines are still pending, so text is skipped. Auto-closing boxes are also sized from the wrong string, so their width and line count can be off.

When confirm is held, MessageBox sets closeRequested as soon as charIndex + 1 reaches textLength. It does not check lineBreaks, which probably tracks line breaks still to be worked through. So a player who presses confirm at the end can close the box before the remaining lines appear. I will add a condition so the box closes only when lineBreaks is below 2. Otherwise control falls to the existing else branch. Mid-text presses behave as before.

In the autoClose branch, lineCount and textWidth come from the local text rather than this.text. The field is probably the string actually drawn, perhaps after some processing, so the box can be measured on different content. I will use this.text for both DrawUtil.countLines and DrawUtil.textWidth. A test should check that confirm on multi-line text does not close the box early, and that a single-line auto-close box is sized to the drawn text.